Deep links into the web view screen are only checked for a cold start, when the link comes with the intent that launches the activity. Nothing checks the common case where the app is already open on the main screen and a link such as telvidor://bar-finder arrives later. That link should open the web view on the right URL, and a test should guard it so it cannot silently break.

The existing test in MainNavHostTest builds a MainActivity intent with the link already set and starts the activity through Robolectric.buildActivity(...).setup(). After settleFrames() it finds the web view and checks its last loaded URL, then presses back and expects the web view to be gone. That covers only a link that arrives at launch. A link delivered to an activity that is already running reaches it through onNewIntent, which is a separate path. I still need to check how MainActivity and the nav host handle that path, including the activity's launch mode. I expect the behaviour already works, so the goal is a test that pins it down, not a fix in app code.

I'll pull intent construction into a small helper that takes a nullable link and always calls setData, with the parsed link or with null when no link is given. That keeps the cold-start test short and lets the new test start with a plain launch. The new test starts the activity with no link, settles frames and asserts there is no web view, so a later web view cannot be a leftover from launch. It then calls controller.newIntent with the bar-finder link, settles frames again, and asserts that the web view's lastLoadedUrl is the bar-finder URL with webview=true and an empty themeMode.